The sign-out and password-recovery tests each start the auth screen by hand, wait a fixed time, and then nudge navigation to the sign-in destination if it isn't already there. This boilerplate is repeated and timing-dependent. The tests should open a ready sign-in screen in one shared, reliable way.

Right now signIn() in SignOutTest builds AuthActivity through Robolectric and sets it up. It grabs the NavController for R.id.navHostFragment, idles 1000, navigates to R.id.signIn if the current destination is different, then idles 500 more. PasswordRecoveryTest repeats the same sequence almost line for line. Both tests depend on those fixed idle durations and on the guarded navigate call. If the auth flow's start destination or its timing changes, both break in the same way, and the fix has to go into each copy.

I'll move that sequence into a shared helper, SignedInApp.openSignIn(), that returns the activity controller. Callers then do .get() and go straight to filling in loginView. The findNavController import drops out of both tests. PasswordRecoveryTest also loses its AuthActivity import, and SignOutTest probably no longer needs it either, which is worth checking. The helper has to leave the sign-in fragment attached and its views inflated by the time it returns. Otherwise findViewById on loginView would return null. The tests then pin down that this state is reached before they type credentials or press signInBtn or recoverBtn.